After a successful login, whether the account has a store subscription entity depends on the last item in the subscription list. An entity on an earlier subscription is ignored. An empty subscription list also leaves the failed-login counter unreset. Any entity should count, and every successful login should clear the counter.

Right now, when the login response has subscriptions, the loop over responseData.subscriptions writes hasEntity for each entry: true when androidSubscriptionEntity or iosSubscriptionEntity is present, false otherwise. So the last entry wins, and a later entry with no entity can undo an earlier true. The fix I want is to stop at the first subscription that has an entity, so hasEntity stays true. I could collect the result with an "any" check and write it once instead, but I'll keep the per-entry structure and break out, because the other branch does more per entry and I want to disturb it as little as possible. The empty-list branch clears hasEntity and hasPurchase and then calls queryPurchases, but it never resets failed attempts. I'll call resetFailedLoginAttempts there as well.

The same loop exists in the Java AuthStateObserver and needs the same break and reset. Tests should check three things. First, a list where the entity comes first and an entity-less entry follows still ends with hasEntity true. Second, a list with no entities ends false. Third, a successful login with an empty list resets the counter.